The fragments each keep their view binding in a field with an arbitrary numbered name. In PostAddFragment it is `binding24`; elsewhere there are `binding7`, `binding4`, `binding40` and `binding2`. The numbers mean nothing, and they differ from class to class. Anyone reading or moving between fragments has to work out which field holds the binding. The binding field should simply be called `binding` in every fragment. Behaviour must stay exactly the same: same click handlers, same spoiler toggle, same error messages and same discard and publish flow.

PostAddFragment extends BaseFragment and keeps its own field of type WishDetailBinding named `binding24`. In onViewCreated it fills that field from getBinding(), then wires the back, close and reset handlers on iconTop, iconBottom and captionText. It attaches the tag listener to the three chips and restores the spoiler toggle from the post's action before adding the change listener. showError, confirmDiscard and the publish menu handler read the same field. The name `binding24` carries no meaning, and sibling fragments use other numbered names for the same role.

The need is readability and consistency, not a bug. I want one name, `binding`, so a reader knows at once what the field is in any fragment. I considered dropping the field and calling getBinding() at each use. The base class already offers it, but the field is used across several methods, and a plain rename keeps the code shape and the diff easy to review. I also checked whether `binding` could clash with anything. The field is private, and PostFragment, FollowFragment and others use the same name. I should still confirm that BaseFragment does not expose a protected or public member called `binding`, or a subclass field would hide it.

The order of operations must not change. The spoiler state is still restored before setOnCheckedChangeListener, so restoring it does not fire onSpoilerToggled. confirmDiscard still reads `toggle.isChecked()` before building the dialog, so a toggle made while the dialog is open does not affect the save. The early finish when the text is null, empty or unedited stays as it is. showError still turns publishing back on with `hasComment = true`. The publish handler still reads the toggle first and still branches on postType.

Every reference to the old name in this class has to move to the new one: showError, onViewCreated, confirmDiscard and the publish branch of the menu handler. Any leftover reference would fail to compile, so the compiler acts as a check. The same rename goes through the other fragments. In LogFragment I can also drop the redundant cast on getBinding(), since the generic type already gives RefreshListBinding10. I should grep the project for lambdas, inner classes or tests that reach these fields by name. Reflection-based access, if any exists, would not be caught at compile time, so that still needs a look.

Edge cases are few, because the field's lifetime is unchanged. It is still assigned only in onViewCreated, so showError or confirmDiscard running before the view exists would hit a null just as before. I am not changing that here. The itemClickListener reassignment in onViewCreated also stays as it is.

For tests, a fragment test should launch PostAddFragment and check a few things. Focus should go to searchInput. Clicking a chip should reach onItemTagClick. Restoring a post with a spoiler should check the toggle without calling onSpoilerToggled. With empty text, confirmDiscard should finish the activity without showing a dialog. showError should show the message on rightLayout and allow publishing again. These pin down the behaviour the rename must preserve.